The schedule record beans are built all over the app, and every call site uses its own argument names for the same fields. Dates are "displayBeginDate" in one place and "showBeginDate" in another. The to-do model goes by several names, including "uncomingScheduleModel", "uncoming" and "todoBean". The other-calendar event goes by "eventFlutter", "calendarEvent", "pgCalendarEvent" and "scheduleSystemModel". The record kind and status go by "showType"/"itemType" and "recordType".

Callers no longer line up with the bean definitions. The quadrant presenter and the other builders should all use one consistent set of argument names, without changing which records are produced.

The quadrant presenter wraps schedule models in a ScheduleAndBirthBean and then in a ScheduleRecordBean in several places. These cover the expired and now-schedule lists, the other-calendar events, the to-do ("uncoming") items, the system events filtered by isContainUnfinished, and the two finishType caches. Every one of these constructions passes named arguments: displayBeginDate and displayEndDate for the dates, uncomingScheduleModel for the to-do model, scheduleSystemModel for the other-calendar event, and recordType on the record bean, with showType everywhere except the two caches, which pass the type positionally. Other builders use different names for the same slots: eventFlutter, calendarEvent, pgCalendarEvent, uncoming, todoBean, diaryContentModel, itemType, and scheduleAndBirthBean for the inner bean. The bean parameters settle on one vocabulary, so each of these call sites has to follow.

The names I standardise on already appear in some places. showBeginDate and showEndDate are the property names on ScheduleModel, and they are already used in OtherCalendarCallback. uncomingModel is used for the to-do model. otherCalendarEvent replaces the four calendar-event aliases. On the record bean, type replaces showType and itemType, state replaces recordType, and scheduleBean replaces scheduleAndBirthBean. The presenter reads it.scheduleBean, so it already expects that name on the read side. One could instead keep the old names as secondary constructors or defaulted aliases. That would let the drift continue, and Kotlin named arguments give no way to mark an alias as preferred. A straight rename at the call sites is clearer and lets the compiler find every stale name.

The change has to stay purely nominal. Every numeric value must carry over unchanged. Type 9 stays type 9 for schedule rows and 18 for to-do rows. The state values 3, 4 and 5 stay as they are, as do the `if (finished == 1) 5 else 4` choice and the finishType variable. In the to-do mapping there is a local variable still called recordType, and it now feeds state = recordType. I leave the local's name alone, because renaming it adds nothing. The two cache blocks pass 9 positionally as the first argument, and that keeps working as long as the type parameter stays first. The allUncomingRecords mapping converts to a ScheduleModel via ChildSortHelper and passes it as scheduleModel, not as the to-do model. I keep it that way, so its records do not start carrying uncomingModel.

The forHidden filter reads the to-do model's finished flag, and it has to read the renamed property. Otherwise the filter would not compile, or would silently look at the wrong field if a same-named property survived. The filter keeps unfinished items always and adds finished ones only under forHidden. Renaming the property in both branches keeps that logic intact.

Outside this file, the same renames are needed in several places. These include the sub-adapter check handler, the search fragment, the day-detail and month-view fragments, the other-calendar callbacks, converters and loaders, and the cache event converter. LoadCacheOtherCalendarCallback passed 34 as itemType in its trailing slot, while the converters pass 34 as sourceType. Making it sourceType there matches the converters, and that loader needs a look to confirm 34 was always meant as the source. ScheduleMainOtherCell reads targetAimRecordModel, which becomes targetAimRecordBean. Any remaining reader of the old property names probably needs the same treatment, and the compiler should point them out.

For tests, the useful ones pin down the records the presenter produces. Each quadrant list should come back with type 9 or 18 and the same state values as before for finished and unfinished inputs. Date fields should equal the model's showBeginDate and showEndDate, or the computed displayDate plus 60000L for to-dos. The forHidden filter should include finished to-dos only when asked, and other-calendar rows should carry the event in the renamed slot.